The car image setup in CarImageHolder reaches its alignment and scaling through private single-letter extension functions on the Compose companions. Readers cannot tell the settings apart without chasing the helpers. The image should read plainly as bottom-centre aligned and fit-scaled, with unchanged appearance.

Right now the lambda that draws the car image builds a 56.dp modifier with bottom padding of 15.dp. It then gets its alignment from Alignment.Companion.b() and its content scale from ContentScale.Companion.e(). These are private extensions at the bottom of the file that just return BottomCenter and Fit, and the comment above them admits the letters carry no known meaning. The helpers add nothing except a hop a reader has to follow. So I'll write Alignment.BottomCenter and ContentScale.Fit directly at the use site and delete both extensions along with their comment.

I could rename the helpers to something descriptive. That would still wrap constants Compose already names well, so using the constants directly is simpler. The values passed to Image stay exactly the same, so rendering does not change. Since the extensions are private, no other file can call them. A screenshot or UI test, if one exists, should confirm the image stays bottom-centred and fit-scaled at 56.dp.